When the home screen draws the weather widget again from what it keeps, for example after the phone is rotated, the widget can come back without its latest content. The city, the drawn clock, the weather icon, or the tap action that opens the store when the main app is missing may be lost. The widget should look and behave the same after a redraw as it did before. This should hold after a fresh placement, after a manual refresh, and after the clock's own updates, so users don't see a blank or stale widget.

Today the tests in WidgetTest and ClockTest read only the live view from TestHost.widgetView right after the provider updates it. That view is whatever the latest update left, so it looks fine even when the views the home screen keeps are incomplete. On a phone, a rotation rebuilds the widget from the last full update, with each partial update applied on top. If the clock ticks or the refresh spinner send views that carry only part of the layout, or if a full update leaves out the weather, the clock bitmap or the click intents, the rebuilt widget probably drops them. The tests have no way to see this yet.

I want the test host to behave like a real home screen. A full update stores a copy of its views, each partial update is merged into that copy, and a redraw rebuilds the widget from the copy. The clone matters because a later change to the provider's RemoteViews object must not quietly alter what the home screen keeps. With a redraw helper in TestHost, each test can place a widget, keep its id, and then check the redrawn view. I could instead fix the providers and keep testing the live view, but then nothing would catch a regression that only shows after a rebuild.

The tests should pin down several things after a redraw. The stored city is still shown. The hour view holds a drawn time rather than the R.mipmap.clock placeholder. The weather icon is visible. Tapping relativeLayout with no main app installed opens the Play Store link. After a refresh finishes, the city is still Tokyo. After the clock's updates in ClockTest, the weather stays in place. On the production side, each full update probably needs to carry the whole layout, and updates that change only the clock or the spinner should be sent as partial updates. That still needs a look in the providers.